On the MRTD (chip reading) intro screen, the help link under the main button disappears for good once a state without a link has been shown. A later intro state that does carry link text, such as "Where is the chip?", still leaves the link hidden. The link should reappear whenever the current state has one, so users can find the help.

In MrtdLayoutStateHandler, when the intro state has action text (charSequence2 non-null), the code looks up introAction and sets its highlight colour to transparent, but never touches its visibility. When the action text is null, it sets introAction to GONE. So once any state lacks an action, the view stays GONE, and every later state with an action writes text into an invisible view. The fix is to set introAction visible in the branch that has an action, next to setHighlightColor. Resetting visibility at the start of every render would also work, but it is a broader change. I'll also update the stale comment on the hide path so it says a later state shows the view again.

The test in MrtdFragmentTest should pin down the order that fails. It starts with NFC hardware absent, drives the layout handler through an MrtdStateCollector, and sends an INTRO IntroState with a null action. It asserts sns_intro_action is GONE. Then it sends an IntroState with "Where is the chip?" and asserts the view is VISIBLE. The test builds the state pair with kotlin.Pair, so the test file needs that import.